In the reply-rendering code of ParentCommentAdapter, the styled text for a child comment sits in a local named childComment3. The name is unclear and sits next to childComment, so it is easy to confuse. It should get a name that says it holds the styled nickname-and-comment text. Behaviour stays exactly the same.

The present code joins the nickname, ": " and the comment into childContent and wraps it in a SpannableStringBuilder called childComment3. It colors the prefix with 0xff3e7dc7 and the comment part with 0xff121212, then hands the result to child_text. The boundary between the two is childContent.length() minus the comment length. The trailing 3 carries no meaning, and the name reads like another comment object rather than styled text. I'll rename it to styledContent in all four places: the declaration, both setSpan calls and the setText call. The name is local, so nothing outside this block needs to change.

CommentListAdapter uses the same pattern twice with the same odd name. I'll rename it there as well so the two adapters read alike. Its colors are different, and I'll leave them as they are. The redundant setText of the plain comment before the styled one also stays as is. A test only needs to confirm that child_text still ends up with the same two color spans at the same boundary.